When a second finger goes down on a cell play window and a new pinch-zoom starts, the zoom can begin with a leftover end distance from the previous gesture. This can cause a jump or a wrong scale. Each pinch should start clean, measured only from its own finger spacing.

In both places where a multi-pointer event starts a zoom on a cell window, the code sets currentCellPlayWindow, records zoomStartdis from spacing(event), switches mode to ZOOM and calls mListener.onZoomBegin. It never touches zoomEnddis, so that field keeps whatever value the last pinch left in it. If the later move or up handling compares zoomEnddis against zoomStartdis, or uses it before the first move updates it, the new gesture probably acts on stale data. A quick tap or a pinch with no movement could then be read as a zoom.

The smallest consistent fix is to reset zoomEnddis to 0 right next to zoomStartdis in both begin branches, so the start state is complete for every new zoom. I still need to check that the code reading zoomEnddis treats 0 as "no movement yet" and not as a real distance. A test should start two pinches in a row and check that the second one's result does not depend on the first's end spacing.